The course data source reads and writes courses only through Supabase and has no access to the on-device database, so fetched courses cannot be cached locally. It should be able to store courses in the local courses table, updating ones already cached.

Today UserContext is built from a Postgrest alone. It wraps a CourseRepository2 for the remote work and knows nothing about MiberelDatabase, so there is nowhere to write courses on the device. I want it to take the database as a second constructor argument and gain an upsert of course rows keyed by courseId, so that a course already stored is updated in place rather than duplicated. I am choosing an upsert over a plain insert because the same course will come back from sync repeatedly.

Widening the constructor breaks every caller. The Hilt singleton component's userContext() has to pass miberelDatabaseProvider.get() alongside the Postgrest, and it stays unscoped. The community repository test can no longer hand in a bare anonymous RoomDatabase. It needs a real in-memory MiberelDatabase that it also shares with CommunityDao. The wallet repository, which probably also uses UserContext, deserves an end-to-end test: a recharge, a rejected second use of the same card, buying a course from the balance, the remaining balance, purchased items and transactions.